The M3U movies screen's list loading is hard to follow. The activity's "ready" state is called flag1. The channel fields used to filter and store favourites have names that don't say what they hold. The movie list loader and the grid click handler each use a different helper to find a category group, and the two helpers return different types. I want the loader, the click handler and the activity to use one clear set of names and one category lookup. The screen must behave exactly as it does today.

Today the refresher checks `activity.flag1`. While it is false, it reposts `delayedLoader` after 100 ms and returns. Once it is true, a call inside the busy window is simply dropped. Otherwise it sets `flag1` to true, hides `sampleImage` and clears the list. The "all" branch walks `ChannelItem2.liveChannels` and skips entries that are null, have a null or empty `category`, or have an adult category. The favourites branch looks up each key that carries `AppConfig.movieKeyPrefix`, adds the movie, and records its `streamKey` in `ContentStore.favoriteMovies`. The per-category branch resolves the group with `M3uNormalMoviesActivity.findGroup`. The click listener does the same job with `findGroupByName`, which returns a `NamedList3`.

None of this is broken. The names are the problem. `flag1` says nothing. The filter reads a field called `category` that actually holds the group title. Having two lookup helpers with different return types for the same selection invites drift between the grid and the click path. I'll give the activity flag a descriptive name (`active`) and use `group` and `id` on `ChannelItem2`. Both paths will go through a single `findCategoryGroup` that returns a `CategoryGroup`. I prefer straight renames over keeping the old helper as an alias or wrapper. An alias would leave two entry points, which is exactly what causes the confusion.

The behaviour has to survive unchanged. The retry still fires only while the flag is false. A call made while it is true is still dropped, and nothing here resets it. The adult and empty-group filter keeps the same conditions. `id` must hold the same value `streamKey` held, or the favourites set will contain different keys than before. The same goes for any code that later compares against it. I need to confirm that where `ChannelItem2` is defined. The renames also reach the activity's field, `ChannelItem2`, `M3uNormalMoviesActivity`'s lookup and the click listener. Every reader of `flag1`, `category`, `streamKey`, `findGroup` and `findGroupByName` has to move together, or the build breaks.

A test should pin down four things. Adult and group-less entries are excluded from the "all" list. Favourites add one movie per prefixed key and record the same identifiers as before. The refresher and the click listener pick the same group for a given `counter`. A call made while the activity is not active is retried rather than lost.